The floating suspension view is hard to read because several local variables have misleading or cryptic names. In the drag handling, the clamped position locals carry the "m" prefix the class uses for fields, so they look like member state next to real fields such as mDownX and mRootMeasuredWidth. The intercept flag and the icon loop variable have vague names. Rename these locals so their purpose is obvious and they no longer look like fields. The view's behaviour should stay exactly the same: dragging, clamping, tap handling and logging all unchanged.

The class keeps its touch state in fields with an "m" prefix: mDownX, mDownY, mRootMeasuredWidth, mRootMeasuredHeight and mRootTopY. In onTouchEvent, the move branch works out a new position as getX() plus the x delta and getY() plus the y delta, clamps it to between 0 and rightMax or bottomMax, then passes it to setX, setY and the LogUtils.d call. Those two values are locals, yet they are named mRootX and mRootY. With mRootMeasuredWidth and mRootTopY nearby, anyone reading the method could easily think the clamped position is stored on the view. It is not, and the name suggests it is. I will rename them rootX and rootY. These names keep the link to the "root" measurements without the field prefix.

Two other names are just unclear. In onInterceptTouchEvent the return flag is isInter. It gets its value only in the ACTION_MOVE case, from whether either movement passes minTouchSlop, and is returned at the end. intercept says what the method returns and reads like a normal boolean. In the constructor, the loop over messageButtons uses b for each element. The elements are mipmap resource ids passed to ChildControlData.buildIconButton, so iconRes says what the value is. Both branches of the index == 0 check pass it the same way, and I keep that structure as it is.

I am limiting this to renaming locals. I am not touching fields, method signatures or the comments in the code. Renaming the m-prefixed fields, or changing the Chinese comments, would make the change larger and mix tidying with possible behaviour changes. A rename is safest when the compiler alone can confirm nothing else moved. None of these names leave their own method, so no other file needs to change. I will check that the new names do not shadow a field or clash with another local in the same scope. A field named intercept, rootX or rootY would make the rename quietly change what the code refers to, so I will search the class for those names first.

Each use has to be renamed together: the declaration, both sides of each clamp comparison and assignment, the setX and setY arguments, and the log string. The log output has the same order and separators as before, with only the Java identifier changed. The intercept assignment keeps its exact expression: a strict greater-than against minTouchSlop on the absolute x or y movement. The switch on the unmasked ev.getAction() and the ACTION_UP case stay as they are. Any question about whether they behave correctly is separate from this rename.

There is no new behaviour to test, so the key check is that the build succeeds and behaviour is unchanged. If tests already cover the view, they should show that a move within minTouchSlop is not intercepted and one beyond it is. They should also show that a drag past any edge is clamped to 0 or to the width or height difference. A quick manual drag and tap on the floating view, comparing the log output, confirms that nothing changed.